The multi-purpose service factory still depends on our own home-grown provider and factory abstractions, and it reads optional values through a wrapper type whose name, ByteCompressor, says nothing about its role. The rest of the component graph is moving to the standard injection framework's provider and factory interfaces and to the common Optional type. Until this factory does the same, it cannot be wired into that graph without adapters, and the unclear types keep confusing anyone reading it. It should accept and produce the standard types. Every service type it builds must behave exactly as it does today.

Right now the factory takes a DependencySource and an int type, and switches on the type to build a service. For types 0 and 3 it casts the source to FixedInstanceFactory and reads its instance field, a ByteCompressor that really acts as an optional. Type 0 uses the looper inside it if present and otherwise creates a dedicated background thread. Type 3 falls back to a MonitorOptions built from two EmptyOption.INSTANCE values. Types 1 and 4 cast get() to SettingsSource for a SettingsHolder. Type 2 wraps the source in ProviderBackedService. The default branch casts to ContextSource to get a Context for ContextServiceManager.

The component classes now hold javax.inject.Provider fields built with DoubleCheck and similar helpers. So the factory should implement dagger's Factory and store a Provider. The optional reads become a cast to InstanceFactory, calling get() and treating the result as Guava's Optional, which keeps the same isPresent, get and or calls. I could take the Optional directly in the constructor, but the factory shares one constructor across every type. A single Provider field with per-branch casts keeps the construction sites in the component unchanged in shape. The context branch casts to ApplicationContextModule_ProvideContextFactory, because that is the provider wired in for it. Wrapping the old types in adapters would only keep two parallel systems alive.

There are knock-on effects. SettingsHolder and ProviderBackedService probably need constructors that take a Provider. The cast in types 1 and 4 now expects the provided value to be a Provider itself, which still needs a look. The casts to InstanceFactory and to the context factory will fail at runtime if the component passes anything else, so every construction site needs checking. Tests should cover type 0 with both a present and an absent looper, and type 3 with an absent override, which should return the two-EmptyOption default, and with a present one. They should also check that the default branch gets its Context from the context provider.